When a user scans a "join meeting" QR code, the app just forwards the raw payload to the join screen. It never checks which server the code refers to. The code can list several server addresses, plus a scheme and port. The app should connect to the right one: the current server if it appears in the list, otherwise the first address given. The data-conference view should only be offered when the current server matches, because it does not apply to another server.

Today the type 1 branch of the scan handler in ITCActivity copies `obj.getJSONObject("data")` into the `_json` extra and starts HomeJoinMeetingActivity. Nothing reads `scheme`, `port` or the `ips` array, so a code pointing at a different server gets no special handling. It also leaves `mConference`'s data-conference flag unchanged. I plan to parse the data object once and read `number`, `scheme`, `port` and `ips`. Then I scan `ips` for an entry whose `ip` equals `mConference.getServer().getAddress()`. On a match I keep that address and call `setIsShowDataConference(true)`. Otherwise I take the first entry and set the flag to false. I prefer the current server over always using index 0 because it keeps the user on the server they already use, and there data conferencing still makes sense. From the chosen address, scheme and port I build an ITCServer. The intent still carries the same payload, reusing the parsed object. How that ITCServer reaches the join flow, and whether `number` is needed here, still needs a look in the other files.

Edge cases: an empty `ips` array or a missing key makes `getJSONObject(0)` or the getters throw. The surrounding catch of Exception then swallows it. The current server or its address could be null, which also needs checking. Tests should pin down three things: a code listing the current address keeps that address and sets the flag to true; a code without it picks the first entry and sets the flag to false; malformed data does not start the join screen.